The date-picker code in TrackDateChooseActivity is hard to follow because its local variable names contradict what they hold. The value "six days before today" is named as if it were a date two months back. The previous month's list is called "last-last month". In the single-month branch, the current month's list is called "last month". In isDateEnable, the day counts for today and for the option are stored under each other's names, and a comment has to warn readers about it. Please make the names match their contents so the code can be maintained safely, with no change in behaviour.

Right now the two-month path records the date six days before today in lastLastMonthDate. It then uses that date as the starting point for the previous month's grid. It fills lastLastMonthDates and sizes its loop with lastLastDays. Nothing in that path ever touches a month two back. The grid holds the previous month, from the Sunday of the six-days-ago week to month end, and it ends up in the lastMonth views. The "lastLast" prefix is simply wrong. I'll rename these to sixDaysAgoDate, lastMonthDates and lastMonthDays, since those say what each value is.

The else branch has the opposite problem. It builds the current month: it sets day 1, pads with blank TrackDate(0, "") cells up to the first weekday, and then adds every day with isEnable based on today minus day in 0..6. That list is called lastMonthDates. It is shown through lastDateAdapter and lastMonthRecyclerView, and an existing comment explains why those views are used. I won't rename the views or the adapter. That would reach into layout bindings and other code that I would need to check. The local list, though, should be thisMonthDates so it stops pretending to be the previous month. Renaming it also clears the name lastMonthDates for the two-month branch. The two names live in separate branches of the if/else, so there is no shadowing either way, but using the same name for different months in the two branches would add to the confusion.

isDateEnable is the one spot where the names actively mislead. totalMillis holds today's millis. optionDays is computed from today's millis and todayDays from the option's millis. diffDays = optionDays − todayDays therefore really works out to today minus option. The comment spells this out because the names say the reverse. I'll rename totalMillis to todayMillis and give todayDays and optionDays the right sources. Then I'll write the subtraction as todayDays − optionDays. The result is numerically identical, so the 0..6 check still accepts the option when it falls on today or up to six days earlier. The comment can shrink to a description of the real meaning. It keeps the note that days are counted from the epoch in UTC.

I considered doing more in isDateEnable. One option is to compute day differences in local time, which the UTC integer division arguably gets wrong near midnight. Another is to merge it with the inline number-in-0..6 check in the else branch. Both would change behaviour or scope. This task is only about making names honest, so I'll leave the logic exactly as it is.

For edge cases, the main risk in a rename like this is a missed occurrence or a clash with another variable. In the two-month branch, every use of lastLastMonthDates has to move together: the add inside the loop, setList, and the indexOfFirst for selectIndex. The same goes for the old lastMonthDates in the else branch: the padding loop, the day loop, setList and selectIndex. The calendar.time assignment has to read sixDaysAgoDate. I also need to confirm that nothing else in the class already uses sixDaysAgoDate, thisMonthDates or todayMillis.

As for testing, behaviour shouldn't change, so a test should pin today's outputs. It should check that isDateEnable returns true for today and for six days earlier, and false for seven days earlier and for tomorrow. If the calendar-building logic can be exercised, the two-month case should still start the previous-month list on a Sunday and end at that month's last day. The single-month case should still lead with blank cells up to the first weekday and enable only days within 0..6 of today.